Closing a proposal does not free it while its planning host has been created. The host registry keeps the host strongly, and the host keeps the proposal, so the proposal never leaves memory. Over a long session this means every proposal ever opened for planning stays resident. A closed, unreferenced proposal should be collectable together with its host.

Right now sHosts is a WeakHashMap from JwstProposalSpecification to JwstMptHost, and forProposal fills it with computeIfAbsent. The keys are weak, but the values are strong. Each host holds fProposal, and the proposal also reaches back to its host through the catalog constraint that reads it. So the map's own value keeps its key strongly reachable, and the entry is never cleared. That is the usual WeakHashMap trap. I'll have the map hold a WeakReference to the host instead. Then only outside holders keep a host alive, and a proposal with no other references goes together with its host. I can't just drop the host's back-reference, because the host needs its proposal.

Because the value can now be cleared before the key, forProposal has to handle two cases: a missing entry and a cleared reference. In both it builds a new host and stores it. A cleared host comes back as a fresh one, which is fine because the host is made on first use anyway. The method stays synchronized. The test should take the reopened proposal in the existing plans round trip, drop every reference to it, call System.gc() repeatedly, and then assert that a WeakReference to the proposal has been cleared.